The Bluetooth re-pairing screen no longer builds. The material-dialogs `getCustomView` import does not resolve, and neither does the view model's selected-vehicle MAC address where the activity reads it. The screen should compile again and behave exactly as before, so re-pairing still starts and finishes correctly for the selected vehicle.

RepairBleActivity imports `getCustomView` from the material-dialogs root package. The library probably keeps that extension in its customview module, so the import needs to point at that package. `repairBleFinish` and `startRepairBle` both read `viewModel?.selectVehicleMacAddress` as a property. That access no longer resolves, probably because the view model now exposes the MAC only through a function. Calling `getSelectVehicleMacAddress()` at both sites fixes it, and I shouldn't change the view model to suit this one screen. Other activities and fragments need the same kind of accessor fixes, some going from property to getter and some the other way. I still need to check those against their classes.

The null handling has to stay exactly as it is. With the safe call, a null viewModel or a null MAC still gives null. In `startRepairBle`, `mac?.isEmpty() == true` stops only on an empty string, and a null MAC goes on to clearBleBonded. In `repairBleFinish`, the existing comment says only empty strings stop it, not nulls. A test should cover these three cases for both methods: null MAC, empty MAC, and a valid MAC.